Letters written in the letter screen still travel over plain HTTP, even though they carry the writer's phone number and message. They should go over HTTPS only. The tests should show this: a sent letter must still succeed with plain HTTP unreachable, and failure handling must still work.

The failure test in WirteLetterActivity1Test fills in the phone number and then sets http.proxyPort to 9 so that the send cannot reach anything. It then waits for ProgressDialogUtils to stop showing. Once the letter goes over TLS, that property no longer affects the request, so the test would stop simulating a network failure. I switch it to https.proxyPort, which is the setting the TLS request actually reads. The existing try block around send.performClick() probably restores the property afterwards, but I should check that it clears the https key too, or the broken proxy could leak into later tests.

In the success path, I set http.proxyPort to 9 just before linSend is clicked. If the letter still went over plain HTTP, the send would fail and the tip dialog would not appear. A passing test therefore shows TLS is in use. The sibling test does the same with button_putquestion. It then calls StandInServer.useAsProxy(server) before loading GovermentEmail, so I need to check whether this test's later steps also need the proxy restored.